The word-search puzzle screen has no working delayed steps. Its clock does not count down, the puzzle board is never filled with words, the short toast message never closes, and the answer dialog never opens after its delay. The course screen already routes these steps through the shared delayed-step runnable; the word puzzle should work the same way. The clock should show the time left as minutes and two-digit seconds and stop at zero. Each new board should hide 8 words, or 12 when two sets are combined, in capitals. Words may run in any of eight directions and may cross only on a letter they share. Building the board must not block the screen.

Today DelayedAction dispatches only on VCCourseV3. For that host, codes 0 to 6 cover the toast, the results, the next round, the answer dialog and the answer sound. Any other host falls through run() and nothing happens. The word puzzle screen has to post its toast close, its clock tick, its board build and its answer dialog as DelayedAction instances with a code. I am adding a second instanceof branch and an onWordPuzzle switch, using codes 0 to 3, and extending the class comment so both code tables sit in one place.

Code 0 closes the toast if it is showing and clears dialogShowing. Code 1 is the clock, and it is also the body of timerRunnable. The value it stores in elapsedMs is really the time left: timeLimitMs minus the uptime since startTimeMs, clamped at 0. The prize and best score grow with that value, so I keep the name and say so in a comment. The tick formats seconds as m:ss with %02d and reposts timerRunnable after 1000 ms only while time remains. That way the clock stops by itself at zero. The time-up path itself belongs to CountdownTimer's VCWordPuzzle branch. Code 3 just shows answerDialog.

Code 2 builds the board and is meant to run on a worker thread. It takes the first min(8, or 12 when wordType is not 0, shuffledWords.size()) entries, uppercases each one's "b" value into words, and calls resetBoard. It then builds every (row, column, direction) triple, with directions 1 to 8. For each word it shuffles that list and places the word at the first triple that fits, through markSolution with a WordPlacement. I chose this over retrying random positions with an attempt cap. Walking a shuffled exhaustive list is still random, but it always terminates, and it finds a spot whenever one exists. A word with no spot at all, such as one longer than the board, is skipped rather than looping forever. The view work (setting the listener, refreshBoard, making boardLayout visible) goes back through runOnUiThread, because touching views from the worker is not allowed.

The fits check walks the word cell by cell. It rejects the placement as soon as a cell leaves the grid, or when foundCells marks the cell as taken and letterGrid holds a different letter there. Step direction comes from the StringUtils movesUp, movesDown, movesLeft and movesRight helpers. This only works if markSolution sets foundCells and letterGrid for placed words, and if resetBoard clears foundCells and fills random letters. That still needs a look in VCWordPuzzle. A cell still marked from an old board would block placements.

Other pieces must line up with this code. VCWordPuzzle must expose all the fields and methods I reach into: toastDialog, dialogShowing, the time fields, timeText, handler, timerRunnable, answerDialog, wordType, shuffledWords, words, numRows and numColumns, foundCells, letterGrid, boardLayout, resetBoard, markSolution and refreshBoard. It must also act as the listener WPLayout expects. WordPlacement has to take word, row, column and direction. StringUtils needs the four direction helpers.

A test should pin down several things. With a known word list, the board holds 8 words, or 12 when wordType is not 0, and never more than the list size. Each placed word reads correctly along its direction, and any crossing cells carry the shared letter. After the build the board becomes visible. After idling the main looper, the clock text counts down in m:ss form and stops rescheduling once it reaches 0:00.